The add-address and edit-address code in AppNetHelper2 holds the combined "phone,extension" value in a local called stringBuilder. That variable is a plain String, not a builder, so the name misleads anyone reading or changing how the phone value is built. Nearby code in the order-cancel helper has the same problem with locals named list and util. Rename these variables so each name says what it holds. The values sent to the server, and every other behaviour, must stay exactly as they are.

In both the add and the edit path, the method copies the customer id, id and default flag from localAddressInfo. If getExtension() is not empty, it builds the phone as phone.concat(",") plus the extension, leaving it null when the phone is null, and passes that to setPhone. If the extension is empty or null, the phone is left alone. The local holding this value is named stringBuilder, even though it is only ever a String produced by concatenation. A reader could easily expect a StringBuilder, or think it is mutated somewhere later.

The fix is a pure rename to phoneWithExtension in both methods. It describes the value: the phone number with its extension appended after a comma. I could instead drop the local and call setPhone inline with a conditional expression. Keeping the shape of the code makes the change obviously behaviour-neutral, and it leaves the existing comments about null phones and the "5550100,12" example accurate. The same goes for the order-cancel helper. There, list becomes listBean and the success callback parameter util becomes plan, since it is an ExpressCancelPlanCalculateResp.

The edge cases to preserve are these: a null phone with an extension still sends null, and an empty extension leaves the phone untouched. A test, if one exists, should pin down the phone value passed to addAddress and editAddress in those cases and in the normal "phone,extension" case. No other callers should be affected, because these are only local names.